Several tests in ExpenseJobsTest prepare a daily reimbursement the same way. Each opens a new reimbursement, picks expense lines and types a reason, and then stops short of submitting so it can save a draft, check a toast or cause a server refusal. That three-step setup is copied into at least four tests, and the submitting helper repeats it internally. Any change to how a reimbursement form gets filled then has to be made in many places. I want that setup written once and shared, so the tests read by intent and stay consistent.

Right now the private helper submitReimbursement(reason, descriptions...) does four things: it calls openNewReimbursement, then pickExpenses with the descriptions, then types the reason into et_add_bx_reason. Finally it clicks tv_add_business_upload. Tests that need the form filled but not sent cannot use it, because the click is built in. So the draft-saving test, job26_deleteDraft, agentMustNameTheApplicant and serverRefusalIsShownAndTheFormStays each repeat the open/pick/type sequence by hand. After that they click tv_save_draft, click upload themselves to assert a toast, or act between filling and sending.

The obvious fix is to split the helper at the click. I'll pull the open/pick/type part into its own private method, fillReimbursement(reason, descriptions...). It takes the same arguments in the same order as submitReimbursement, so the two read alike. submitReimbursement then becomes a call to it followed by the upload click. I'm not adding a boolean "submit" flag to the existing helper: a call like submitReimbursement(..., false) would read badly at the call sites, and two named methods say what each test intends. Both methods get a short doc comment. The new one says the reimbursement is not yet sent.

The order of steps has to stay exactly the same. Expenses are picked before the reason is typed, as every copy does now. That keeps each test's behaviour the same. The descriptions are varargs, so the one-expense and two-expense call sites both fit without change. In serverRefusalIsShownAndTheFormStays the second device's backend call happens after the form is filled and before upload. The new helper leaves that order alone because it never clicks.

Nothing outside this test class changes. The refactor is only about structure. The check is that the rewritten tests still pass with the same assertions. These include the applicant-select toast for the agent, the form staying on AddApplyBXActivity, and the draft flows. Any test already using submitReimbursement should also behave as before.